Many files in the app, including the shared utility class with the Compose helpers, the Room cursor helpers and `triggerName`, do null checks and equality checks through the helper class `W8.j`. Its name and its one-letter methods (`f`, `e`, `a`, `c`, `n`, `l`) say nothing about what each call does, and `f` and `e` even take the message before the value. I want these call sites to use the standard Kotlin runtime helpers instead, so a reader can tell at a glance what each check does. Behaviour and messages must stay as they are.

Right now every guard in this utility class goes through `W8.j`. `SignInForm`, `TopBar`, `toModel`, `findColumnIndex`, `getColumnIndexOrThrow` and `triggerName` call `W8.j.f` with a parameter name and the argument. The thread pool factory and the column-name collection call `W8.j.e` with a description of the expression and its value. The two composable bodies decide whether to write the composite key hash with `!W8.j.a(composer.G(), Integer.valueOf(compositeKeyHash))`. In other files I also see `W8.j.c` on possibly null bindings, `W8.j.n` before a `throw null` for properties that were never set, and `W8.j.l` to build the datastore file name.

The problem is readability, not function. Each single letter stands for a well-known runtime check, and the unclear class name hides which one. I map each to its counterpart in `kotlin.jvm.internal.Intrinsics`: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, `c` to `checkNotNull`, `n` to `throwUninitializedPropertyAccessException`, and `l` to `stringPlus`. Those names say what each call does, and they are what Kotlin code normally compiles to, so anyone who knows the platform can read them.

One could keep `W8.j` and just add comments, or rename its methods. That leaves two helpers doing the same job and still needs every call site touched. Switching to the standard class removes the duplication. Where a file imports `W8.j` and uses the short `j.` form, as `SettingsActivity` does, I swap the import for `Intrinsics` and keep the short form. Elsewhere I use the fully qualified name inline, so no new imports are needed. Other imports such as `W8.w_2` stay, and `SwitchLambda` still extends `W8.k`. I still need to check whether anything outside these call sites depends on `W8.j`, and make sure the Kotlin runtime class is on the compile classpath of every module I touch.

The main trap is argument order. `W8.j.f` and `W8.j.e` take the message first and the value second. The `Intrinsics` versions take the value first. Every call has to swap its arguments, or the string literal gets checked and the parameter name becomes the message. I keep each message text exactly, including the multi-line `"newFixedThreadPool(\n    …)),\n        factory\n    )"` string, `"<this>"`, `"c"`, `"c.columnNames"` and `"toString(...)"`, so any failure message stays readable to whoever relies on it. For the key-hash test, `areEqual` has to treat a null `composer.G()` as not equal to the boxed hash, so the write still happens. The `O_3` short-circuit in front of it stays unchanged. The same null handling matters in the search-focus toggle, where a null state is meant to count as not visible.

This touches every file that calls `W8.j`, not only this one: the click listener, the lambda switch class, `SettingsActivity`, `DeferredTask` and others. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns.

Tests should pin the behaviour, not the helper. Passing null for `onSignInSubmitted`, `topAppBarText`, `tableName` or a cursor should still fail at once, and the message should name the right parameter. `triggerName("user", "INSERT")` should still return the backtick-quoted `room_table_modification_trigger_user_INSERT` name. `getColumnIndexOrThrow` should still return the index for a column that exists and still throw for one that is missing. The datastore path for "settings" should still end in `datastore/settings.preferences_pb`. The key hash should be written when the stored value differs or is null, and skipped when it already matches.